When I publish a post and one of its photos fails to upload, nothing tells me. The progress indicator just stays up and the post is never sent, so I'm left waiting with no way to know anything went wrong. A failed photo upload should close the progress and tell the user plainly that the image upload failed.

When publishing from EditPostActivity, each image goes through an upload callback. On success it calls upLoaded(position, imageUrl). On failure, onFailure(position) only writes a LogUtil line. Because imgMap then holds fewer entries than the selection, sendContent is never reached, and that part is correct: a post with a missing photo must not go out. The trouble is that the progress shown for the upload is never hidden, so the screen looks busy forever. I'll keep the "never send" behaviour and add two things in onFailure: hide the progress and show a short toast saying "图片上传失败". The callback probably runs off the main thread, so I'll wrap both in runOnUiThread.

I'll also update the comment above onFailure, which still says a failed upload only logs. For the test in CirclesTest, I'll make the STS request ("v1.4/common/getsts") return the unreachable-storage response that FindTest already uses. Then I'll open EditPostActivity with a draft holding one temp image, tap the title bar's right view, and wait until the latest toast reads "图片上传失败".